The CustomerFromUpdate model, and several sibling models, refer to packages such as gd, hd, jd, kd and qc and call methods named with single letters (b, f, a, p, k, s, m and so on). These names are unclear, probably do not resolve against the kotlinx.serialization and Kotlin runtime libraries the project builds with, and make the serializer logic very hard to review. The class should build against the real library API and read clearly. Its serialized form and its rules for missing and optional fields must stay exactly as they are, so that existing payloads still decode.

Today CustomerFromUpdate carries a hand-written serializer. Its synthetic constructor takes a seenFields bitmask and checks it against the required mask 7 before assigning id, firstName and lastName. writeSelf writes id as a long and the two names as strings, and writes the nullable fourth element only when a boolean check on the encoder says so or the value is non-null. The nested Serializer reads sequentially when the decoder allows it, setting seenFields to 15. Otherwise it loops over element indices, stops on -1 and throws UnknownFieldException on anything outside 0 to 3. Every one of these steps goes through types imported from gd, hd, jd, kd and qc and through methods named a, b, e, f, k, m, n, p, q, r, s and B, F.

These names are the problem. Nothing in them says what they do, and the kotlinx.serialization and kotlin.jvm.internal classes they stand for probably expose these members only under their real names. So I point every import at kotlinx.serialization, kotlinx.serialization.builtins, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin.jvm.internal, and rename each call to the real member. I could add small shim classes in the short packages that forward to the library. That would keep this file untouched, but it hides the real API behind a second layer that also has to be kept up. Pointing straight at the library is simpler.

The one real risk is mapping a letter to the wrong method, because the same letter means different things on different receivers. On CompositeDecoder and CompositeEncoder, b is endStructure. On Intrinsics it is areEqual, and on PluginExceptionsKt it is throwMissingFieldException. I use the receiver type, the argument types and the position in the flow to fix each one. beginStructure opens the structure. decodeSequentially gates the fast path, and decodeElementIndex drives the loop. The long, string and nullable-serializable decode and encode calls follow the field types. shouldEncodeElementDefault is the boolean guard on element 3, checkNotNullParameter is the parameter check, getNullable wraps StringSerializer in childSerializers, and addElement registers the descriptor names.

Nothing about behaviour should move. The masks 7 and 15 stay, the seenFields bits 1, 2, 4 and 8 stay, and -1 still ends reading. The descriptor keeps the name com.sollalio.library.models.CustomerFromUpdate, the element names id, firstName, lastName and contact, and their optional flags. So the wire form is unchanged. A repeated index still overwrites the earlier value, and decodeNullableSerializableElement still receives the current value of contact as its previous value. typeParametersSerializers keeps going through GeneratedSerializer.DefaultImpls.

The same renaming has to happen in the sibling models. CustomerFromSearch3 uses EnumSerializer and the mask 15, and KioskAppointment uses 511. Staff also needs its state and flow types pointed at MutableState and MutableStateFlow. Other files change as well, so I will search the project for any remaining gd., kd. or qc. references once the models are done, rather than assume they are all caught.

Tests should cover behaviour, not names. Encoding and then decoding a CustomerFromUpdate with and without a middle name should return an equal object. When the middle name is null, the contact element should be absent from the output unless defaults are forced. A payload missing lastName should fail with a missing-field error rather than build an object with a null name. An unknown element index should raise UnknownFieldException. A sequential-decoding format should produce the same result as the indexed loop.